Three robustness problems in the map location view model. First, saving a map image fails or lands in the wrong place when the address contains characters that are not allowed in file names, such as a slash or colon. Second, on the older geocoder path, a reverse-geocoding failure throws an I/O error that is never caught. Third, a short page during paging can push the page counter below 1. The wanted outcome is that the image saves reliably, a geocoder failure is logged instead of thrown, and paging never asks for a page below 1.

The download step builds the local path as the download directory followed by the raw `address` plus ".png", and passes the same raw name to `downLoadFile`. An address is free text, so a "/" turns into an extra directory level, and characters like ":" or "?" break on some filesystems. The comment notes that this path must match the path and name given to `downLoadFile`, because the same path is uploaded and then deleted. So I build one sanitized file name and use it for both the local path and the download call, instead of sanitizing each place on its own and risking a mismatch. I replace the characters / \ : * ? " < > | with underscores. Two addresses that differ only in those characters now map to the same file. The comment already accepts that one address always maps to one file, so this fits.

In the synchronous branch of `getAddressWithLocation`, `geocoder.getFromLocation` can throw `IOException` when the network or backend is unavailable. Nothing catches it, so it escapes from the coroutine. I wrap the call and log the failure with the exception. The result is only logged today, so there is no state to roll back.

When a page comes back shorter than pageSize, the paging branch does `pageNum -= 1` so the next loadMore asks for the same page again. If that happens on page 1, or repeats, the counter reaches 0 or goes negative. Clamping with `maxOf(1, pageNum - 1)` keeps the retry behavior described in the comment and keeps the counter at 1 or above. A test should check that a short first page leaves `pageNum` at 1, and that an address containing "/" produces a flat file name shared by the path and the download call.